After a streamer applies for or starts a guess-song red-packet activity, the chat room's guess-song button does not update. Its state stays the same and the entrance stays visible. The button should react to those initiate results. Guess question data should also reach the PK video view whenever the server reports success.

KuQunGuessSongButtonHelper's onEventMainThread listens for GuessBatteryEvent. KuQunGuessInitiateFragment, however, is posting a different event type for the same transitions: type 3 after a successful start, and type 1 on the apply path, including the "already applied" branch. EventBus dispatches by parameter type, so the helper's branches never run. Those branches set button state 2 for type 1, state 1 for type 2, and hide the entrance for types 1 and 3. I'll have both sides agree on one event, GuessInitiateEvent, and change the subscriber signature to match. The alternative is making the helper subscribe to the fragment's current type. That would leave the state event name on something that is really initiate state. Any other poster of GuessBatteryEvent probably needs a look too.

In handleQuestionList, the success check reads statusCode. It should use the status field of GuessQuestionList, which is probably where the success flag is actually parsed. The guard still requires a non-null result, a status of 1, at least one question, and a non-null PK video controller. Tests should pin down two things. First, posting a GuessInitiateEvent of type 1 or 3 hides the entrance, and type 2 sets state 1. Second, a status-1 list with questions reaches setGuessData.